Code that needs a plain LinearLayout with a given orientation calls one helper under several names: linearLayout, newLinearLayout, createLinearLayout, creerGroupe, lineaire, createLayout. They are spread across Kotlin and Java screens. We want a single, consistently named entry point so these call sites stay readable and easy to maintain.

In this page, the chips container pastilles is built with PaintFactory.linearLayout(activity, 1). Other screens get the same kind of container through differently named PaintFactory methods. Examples are newLinearLayout in the filter picker, createLinearLayout in the TV guide, creerGroupe in FenetreMessage, lineaire in PropositionAutreVersion, and createLayout in the OpenSubtitles dialogs. Every one of these passes an activity and an orientation. This file already imports ThemeColors. I will point every caller at ThemeColors.linearLayout. Where PaintFactory was only used for this, I will drop its import.

The orientation argument stays as it is. Here it is the literal 1, which means vertical, and elsewhere callers use LinearLayout.VERTICAL or HORIZONTAL. The chip container should keep the same layout and still be rebuilt by dessinerPastilles. I still need to confirm that ThemeColors.linearLayout returns a LinearLayout, because some of the Java callers assign the result to LinearLayout. I also need to confirm that it keeps whatever setup the old helpers applied. A quick check should open the search page and confirm the chips stack and render as before.